The MIDI control fragment still refers to the old names of the controller's player engine and service-binder references, which have been renamed across the app. It needs to use the current references so scrubbing while paused and explicit seeking keep working and the project builds.

Right now the scrub handler reads controller.engine. It does so only when the status is PAUSED and the time differs from lastScrubValue, then calls seekTo with the time times 1000. The public seekTo(long) method reads controller.engine and controller.binder, and through the binder it reaches the MidiService to force a refresh. The controller now names these playerEngine and boundService. Other panels, such as the right navigation channel panel, are moving their reads of controller.service to playerEngine as well. So these references here have to follow, or the fragment stops compiling.

I could add aliases or getters on the controller under the old names. That would leave two names for one object, so I'll just use the new ones. The change should not alter behaviour. The null checks on the engine and the binder stay as they are, and so do the millisecond conversion and the lastScrubValue guard. A test should pin down three things. Scrubbing while paused seeks the engine to the time in milliseconds. A repeated value does not seek again. seekTo does nothing harmful when the engine or binder is null.